The product cell binding registers its child views with raw integer resource IDs rather than the named view IDs. Any change to the app's resources, even one unrelated to the product cell, can shift those numbers. The binding would then look up the wrong views, or none at all, and the product cell would show broken or crash at runtime. The mapping should be keyed on the named view IDs so that it follows the layout whenever resources are regenerated. The slot each view occupies must stay exactly as it is today.

The static initializer in ViewProductCellBinding fills sViewsWithIds with twenty-one literal integers, each tied to a slot from 1 to 21. The root, mboundView0, sits apart from these. The constructor relies on those slots to pull each child view out of the bound layout. The literals are correct only for one particular set of generated resources. Once resources are added, removed or renamed, the numbers can point at different views or at nothing, and the compiler reports no error. The same pattern appears in many sibling bindings, including the contact prefs, saved address, saved card, promotion and search history ones, so this file belongs to a wider sweep.

The fix is to key each entry on its R.id constant instead of the integer. It is tempting to renumber the slots or reorder the puts to look tidier. I won't, because the constructor reads views by slot number, so every slot has to stay the same. The order of insertion into a SparseIntArray does not matter, so I keep the current order and change only the key.

The hard part is pairing each literal with the right name. The product cell IDs form a run from 2131297528 to 2131297548. Sorted by value, the names I assign come out in alphabetical order, beginning with product_cell_bottom_layout and ending with product_cell_was_price. That fits how resource IDs are probably assigned, so it is a useful check. Even so, I still need to confirm each pairing against the current generated R rather than trust the pattern. I also need to make sure R is resolvable in this class. Several sibling files need an added import of com.oblaria.android.R, and this file probably needs the same if it is not already importing it.

A test should inflate the product cell layout and bind it. It should then assert that every field taken from slots 1 to 21 is non-null and is the expected view type. It should also check that each key in sViewsWithIds equals the matching R.id value, so that a future resource change cannot silently break the mapping.